The game-server ("区服") selection listener in the home package still implements the item-click callback of KingOfSaler_OderProblemView. That is an order-problem popup, not the regional-server picker. The listener should implement the callback of the popup that actually lists regional services, so it wires to the correct view and the naming stays coherent.

KingOfSaler_BindphonenumberActivitySetListener10_1 handles game-server selection for KingOfSaler_BindphonenumberActivity. Today it implements KingOfSaler_OderProblemView.OnClickItemPosition and imports that view. The server choices come from KingOfSaler_AllRegionalServicesPopupView, so the listener should implement that popup's OnClickItemPosition interface. Otherwise it is typed against the wrong popup's callback. It probably cannot be passed to the regional popup without a mismatch.

The fix is small. I change the import and the implemented interface to KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Adding an adapter or leaving a type alias would hide the mix-up rather than fix it. The sibling listeners for sorting and server choice get the same switch: the Fxgmpf, SkzhLogin, Mysetting, VideoauthenticationService and Heng listeners, plus BindphonenumberActivitySetListener11_1.

I need to check two things. The popup's interface must declare onItemClick(position: Int, itemBean: KingOfSaler_RentaccountZhzqBean?) with the same signature the listeners override. Where the activity registers this listener, it must now hand it to the regional popup.

A test should confirm that clicking an item in the regional-services popup reaches this listener's onItemClick with the right position and bean.